The search result list factory still builds and declares the old SearchResultListDomainProvider. The holder type for the search result list has been renamed, as it has for lane guidance and the traffic bar. This factory has to produce the renamed type so that injection compiles and stays consistent.

SearchResultListFactory implements Factory<SearchResultListDomainProvider>. Its get() builds a new SearchResultListDomainProvider every call and passes it actionsProvider.get(), so whether the actions are shared depends on how that provider is scoped. The sibling factories move to renamed holder types: LaneGuidanceFactory now yields TurnPanelDomainActionHolder and TrafficBarViewModelFactory yields TrafficBarDomainActionHolderImpl. The search result holder is probably renamed to SearchResultListDomainActionHolder2 elsewhere. I want to change only the generic parameter, the return type of get() and the constructor call. The construction pattern, the lazy resolution in get() and the per-call instance creation all stay as they are.

The Javadoc still says "Dagger factory for SearchResultListDomainProvider". I should check whether to update it. I also need to look at the component or subcomponent that wraps this factory, since its field types and getter types must match the new type. The EtaPanel component needed a raw Provider cast, so something similar may be needed here. A test should confirm that get() returns a SearchResultListDomainActionHolder2 built around the action from actionsProvider, and that two calls give distinct holders.